In ActivityEinheit's setup, the launch intent is stored in a one-use local variable only to read the saved-language extra, which also keeps an otherwise unneeded Intent import in the file. Tidy this small piece of clutter so the setup reads more directly, with no change in behaviour.

Right now the setup code assigns getIntent() to a local named i. That local is used exactly once, to call getIntExtra("SAVED_LANGUAGE", 0). It is the only reason android.content.Intent is imported. The local adds a name and an import without making anything clearer, so I'll call getIntExtra directly on getIntent() and drop the import. I keep the local language variable because the branches that follow compare it against each language id.

Behaviour stays the same. The extra is read once from the same intent with the same default of 0. As the existing comment says, a missing extra or any value outside 1..6 leaves LocaleStrings unchanged. I need to confirm that Intent is used nowhere else in the file before removing the import, or the file won't compile. No new test is needed. Existing checks that the language extra still switches LocaleStrings, for example to German for 1, should keep passing.